When a user logs in, the app's debug logs print the session's bearer token from the Authorization header, and the multipart form logging prints every field value, passwords included. Credentials should stay out of the logs while request logging otherwise keeps working.

LogInterceptor prints request.headers() whole in both branches, the POST one and the fallback, so the Authorization value lands in LogUtils output. The HEADERS-level HttpLoggingInterceptor in RetrofitClient also prints it, and the multipart helpers there log "Key = ..., Value = ..." for each form field. For LogInterceptor I build a copy of the headers with newBuilder().removeAll("Authorization") and log that copy. The request passed to chain.proceed is not touched, so the header is still sent. I drop only the Authorization line from LogInterceptor's output, and the other headers are still logged. HttpLoggingInterceptor gets redactHeader("Authorization"), so that log still shows an Authorization line but not its value. The multipart loops log only keys.

The test in LoginJobsTest runs the password login. It collects the OkHttp logger's records and ShadowLog entries. It asserts that some message starts with "Authorization", which the redacted network log should supply. It also asserts that no message contains "Bearer " plus the stored token, or the password.